The callback that receives pages of replies in CommentDetailFragment is named as if it were a click listener for some "item 3". That is misleading when reading the fragment's load and load-more flow. It should carry a name that says it handles reply pages. Behavior must not change.

The nested static class BangItem3ClickListener extends ApiCallback<JSONCommentList>. Its own doc comment says it takes each page of replies: it keeps the next cursor, appends the page and tells the load-more container whether more pages follow. It is not a click listener at all, and where "BangItem3" comes from is unclear. The constructor keeps one instance in commentsCallback, created with showFailMessage false and shared by the first load and every load-more request. So anyone reading the fragment meets a name that points the wrong way.

I'll rename the class to RepliesCallback, rename its constructor, and update the one instantiation in the fragment constructor. The fields, the super(showFailMessage) call and the callback logic stay as they are. The class is package-private, so I still need to search the project for other references, such as tests or classes in the same package, before I finish. No new test is needed beyond the existing ones compiling and passing, because nothing about behavior changes.